The permission result handler for the mandatory-permission screen still uses old, unclear names: `grantResult.isGranted`, a `type` field on permission rows, and adapter calls through `a_5.d()` and `a_5.e()`. The adapter and result APIs it relies on now use clearer names. The handler should be brought in line with them so it builds and keeps the same behaviour. That behaviour is adding or removing the suggestion card at the top of the list and redrawing that row correctly.

Right now `PermissionStateHandler.invoke` reads `grantResult.isGranted`. It checks `permissions[0].type` against `PermissionType.Suggestion`. It creates the suggestion card with `type = suggestion`, and it tells the list to refresh through the unclear `a_5.d()` after inserting at position 0 and `a_5.e()` after removing at position 0. The activity now filters rows by `option == PermissionOption.Permission`, and the adapter is a RecyclerView adapter. So the handler has to use `granted`, the `option` field, `PermissionOption.Suggestion`, and the standard `notifyItemInserted(0)` and `notifyItemRemoved(0)`. I use the per-item notifications rather than `notifyDataSetChanged`, because only one row at index 0 changes. `updatePermissionStates` still does the full refresh afterwards in the denial path.

The logic itself stays the same. When a permission is granted, the handler drops the suggestion card if it is first. When a permission is permanently denied, it hides Continue and inserts one card only if the first row isn't already a suggestion. Both paths read `permissions[0]` without checking that the list is non-empty. That holds because the activity starts it with two rows. I still need to confirm that `GrantResult` really exposes `granted` and that `PermissionData` takes an `option` parameter. A test should cover two things. First, repeated permanent denials leave exactly one suggestion card. Second, a later grant removes that card and sends a removal notification for position 0.